Activity injection through Dagger's Android support is broken for LoginActivity and the other screens set up the same way. Their injector factories and subcomponent builders are missing the metadata Dagger needs to wire them. Each activity should get its dependencies injected properly so these screens work.

ActivityBuilderModule_BindLoginActivity binds LoginActivitySubcomponent.Builder into a multibound map of AndroidInjector.Factory<? extends Activity> with @Binds and @IntoMap, but the method carries no map key. Dagger cannot place an @IntoMap contribution without a key annotation, so the map that the Android injector probably looks up by activity class never gets a LoginActivity entry. The nested Builder also lacks @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder and cannot create the subcomponent from it.

The fix is to add @ActivityKey(LoginActivity.class) to the binding method and @Subcomponent.Builder to the Builder, importing dagger.android.ActivityKey. Every sibling module (Cashier, Comment, Invoice, MapView, AboutUs and the rest) has the same gap and needs the same two annotations with its own activity class. A wrong class in any key would send injection to the wrong subcomponent. A test should launch LoginActivity and check that its injected fields are non-null.